The launch tests only cover the splash screen: the config request, its retry and the hand-off. The next two screens a user meets have no coverage at all. The privacy policy screen has to load the bundled policy page, refuse to continue until both boxes are ticked, and then end the first run. The home screen has to fetch the video links, ask for permissions, show the notice only once, and open the steps and the policy. When offline it has to keep the no-internet dialog up until the device is connected. Regressions in any of these would go unnoticed today.

Today this launch test class covers only the first job, the splash with its config request, retry and hand-off. Its last splash test idles for five seconds and asserts that nothing was started and the activity is not finishing. I want the same class to cover the privacy policy screen and the home screen as well, since the user reaches both right after the splash. The class comment changes to say it covers jobs 1 to 3.

For PrivacyPolicy, I build the activity and check that its webView last loaded the bundled asset ppandtu.html. A correct URL alone does not prove the page ships, so I also open the asset and confirm it contains "Privacy Policy". The gate is the interesting part. With only firstCheck ticked, pressing acceptButton must raise the toast "Check above options to continue" and start nothing. Once secondCheck is ticked too, the click must set isFirstRun to false in the "PREFERENCE" shared preferences and start Start. Checking the preference pins down that the first run actually ends, not just that navigation happens.

For Start, I point AdConfig.link at the local config server's links endpoint and wait until AdConfig.videoLinks holds three entries. I check that the first entry resolves against the server address, and that the activity requested eight permissions. The notice dialog must be showing, and clicking its accept button must close it. Showing it "once" should outlive the activity, so I build a second Start and expect its noticeDialog to be null. The test then clicks the start and pp buttons and expects AgeScreen and PrivacyPolicy. Reading activity.firstCheck, secondCheck, acceptButton, webView and noticeDialog directly needs those fields to be reachable from the test. I still need to confirm that, and change their visibility if not.

The offline case is the edge I most want covered. I save the current active NetworkInfo, set it to null on the shadow ConnectivityManager, and build Start. The no-internet dialog is not held in a field, so I find it among ShadowDialog's shown dialogs as the one with an exit view. That beats assuming it is the latest dialog, because the notice may also be showing. The first click on exit while offline must toast "Please Turn On Internet" and leave the dialog up. After I restore the saved network info, a second click must start MainActivity and dismiss the dialog. Restoring the original object rather than building a new NetworkInfo keeps the test independent of shadow factories.

For imports I need Dialog, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowToast and InputStream. The asset check uses readAllBytes, which assumes the test runtime offers it. The home test depends on helpers from AppTestBase: startConfigServer, server.address, waitFor and nextStarted. The config server probably needs to serve a links response with three video entries for this test package, which I should check.

Together these tests pin down three things. The policy screen must refuse to advance until both boxes are ticked. The first-run flag must flip on a full accept. The home screen must stay stuck behind the no-internet dialog until connectivity returns.